On the Nearby page, scrolling the list of people to the end does not bring in anyone new. Instead of listing the next page of people from the same region, the list stays stuck on what it first showed. Users in a busy region can only ever browse the first page of nearby people. Scrolling to the end should append the next page of people so the whole region can be browsed. A test should also cover this so it does not regress.

In NearbyPagerFragment the list is set up with a content callback, a load-more callback and the number 4, which is probably how close to the end the list must be before it asks for more. The load-more callback calls viewModel.loadUsers(true). The boolean most likely means "refresh", so reaching the end of the list reloads the first page rather than fetching the following one. That matches the symptom: the list never grows. The fix is to call loadUsers() with no argument, assuming its default means "load the next page". I still need to check loadUsers in NearbyViewModel to confirm what the default is and that it appends to state.users. The pull-to-refresh path probably needs to keep passing true, so only the load-more callback changes.

I could instead change NearbyViewModel so the flag means something else. That would silently alter every other caller of loadUsers, though. Fixing the single wrong call site is narrower.

For the test, I extend the existing NearbyTest rather than writing a new one. That test already has a signed-in user in a region and a second user there. I add ten more users with regionCode "PT" and grant fine location, since the fragment probably needs it before it loads. Then I host NearbyPagerFragment in a Robolectric FragmentActivity and take the activity-scoped NearbyViewModel through ViewModelProvider. I wait until the first page is not empty, find the compose node that has the ScrollBy semantics action, and scroll it far down. The test then requires users.size to reach 11. That pins down that the second page is appended to the first and not just a reload of it. If the paging size differs from what the count assumes, the test will show it.